The join screen's click listener still goes through the old coroutine launcher that the rest of the login flow has moved away from. It also reads the terms card from the binding as if the field were a lazy holder. It should use the same view-model launcher as the other join and social-login listeners, and it should read binding views directly. That way this listener compiles and behaves like its siblings.

Today JoinClickListener imports launcher.ScopeLauncher and calls ScopeLauncher.launch in two places. The first is for the join check, which runs JoinCheckSuspendLambda kind 2. The second is for the fallthrough default, which runs AppSuspendLambda kind 8. In the terms-toggle branch it calls loginBinding.termsCardView.getValue() and casts the result to MaterialCardView. The neighbouring listener SocialLoginAction is moving to app.viewmodel.ViewModelLauncher. JoinCheckListener also reads binding fields such as agreeAllCheckBox and ageCheckBox as plain views. So this file would be the odd one out: it probably stops compiling once the binding fields are no longer lazy and the old launcher goes away.

I will switch the import and both launch calls to ViewModelLauncher.launch. The arguments stay the same, with the same view model, the same lambda classes and the same kind numbers. I will also drop the getValue() call on termsCardView. The null check through getClass and the MaterialCardView cast stay, and so does the order the comment insists on, where the transition starts before the visibility change. I am not adding a separate launch helper or changing the lambda kinds, because matching the sibling files keeps the login package consistent. Any other references to ScopeLauncher or lazy binding fields in the project still need a look. A test should confirm three things: the join-check click launches JoinCheckSuspendLambda kind 2, a kind above 4 launches AppSuspendLambda kind 8, and the kind 3 click flips privacyAgreedState and toggles the terms card.